Scene loading puts the wrong actors on the map for several object types. Type 0 markers turn into a hero instead of a scene warp. The talk and trigger markers (types 7, 37, 38 and 42) come out as plain speakers. Types 40 (pushable blocks) and 41 (the bow spawner) are skipped entirely, so puzzle rooms cannot be solved and the bow never appears. Every placed object type should become the right kind of actor and should draw with the right sprite sheet.

In the loader's per-object switch, case 0 builds a `Hero` from the object data, even though the hero is created elsewhere and type 0 entries are warp points. Cases 7, 37, 38 and 42 build `Speaker` instances with modes 3, 0, 5 and 10. Those objects are triggers, not things that talk. Types 40 and 41 have no case at all, so they fall through and nothing is made for them. I will point case 0 at the warp actor and use the trigger class for the four trigger cases, keeping the same mode numbers and the same `levelNo + "-" + i` keys. Case 38 keeps passing null.

For type 40 I will build a `Trigger2`. That class gets a constructor that copies the object and sets kind 11. Its blocking and reset logic records and compares the block's `slot` through `pendingTarget`, and sets `selectedIndex` to that slot. Type 41 is a spawner, so I follow the existing spawner case: pass the index `i`, set `hasSpawner` and take `animID` from the spawner's `damage`. The third argument for this one is 6. I also need a typeId-indexed table of sheet names. That table has to stay aligned with the ids: index 0 is "warp", 40 is "block", 41 is "bow" and 42 is "save". If an entry is missing, later ids shift and load the wrong sheet.

A test can boot the game with the headless harness and load a level that has these objects. It should check that each type 0, 7, 37, 38, 40, 41 and 42 entry gives an actor of the expected class, and that no second hero appears. It should also check that pushing a block moves only that one block. The effect of `sceneReady` on spawners during `enter()` probably needs a check as well.